NewAction builds its placeholder starting step with a bare hard-coded step id of 10. The initial step id should come from the shared workflow definition that the rest of the client uses. That keeps the new-form path in step with that definition, and the number stops being an unexplained literal.

When NewAction prepares a new workflow form, it looks up the FormTable for the workflow name in the workTableFactory bean. It then builds a SimpleStep with placeholder values, where the third argument is the literal 10, and passes it to getFieldStep with the column list. That 10 is the initial step's id. Written as a magic number, it can drift away from the value the workflow engine and other client code treat as the start step. WorkFlowCommon already sits in the client package as the shared home for such constants. So I reference WorkFlowCommon.INIT_STEP_ID and import it, and leave the other -1, empty-string and null arguments as they are.

INIT_STEP_ID probably already exists there with the value 10, but I need to confirm that. If it doesn't exist, I have to add it with exactly 10 so behaviour stays the same. A quick test should check that the step handed to getFieldStep still carries the initial step id.